ProxyActivity reads the hotfix session's patched resources, asset manager and dex class loader through getter-style calls. The session is moving to a property-style API. ProxyActivity should follow it so it keeps building and patched content still takes precedence over the host's.

Today ProxyActivity overrides getResources, getAssets and getClassLoader. Each one asks LDHotfixSession for the patched object through getResources(), getAssetManager() and getDexClassLoader(), and falls back to the super implementation when the session returns null. getResources then resets a non-1 fontScale. The session and its callers are being moved to property access. The new helper class already reads LDHotfixSession.dexClassLoader, and BaseStep now reads manager.executor. If the session no longer exposes getter functions by those names, the old calls probably stop compiling. Even if they still compile, they would be inconsistent with the rest of the code.

I'll switch the three reads to resources, assetManager and dexClassLoader. The elvis fallbacks and the font-scale handling stay exactly as they are, because null still means "no patch loaded". It's worth searching for other callers of the old getters. A test should check that each override returns the session's object when one is set, and the super value when the session holds null.